Colour lookups in the reader are spread across several custom wrappers, including ReflectAnnotated, ColorCompat and ContextResources. The pager title's selected colour should resolve through the standard AndroidX helper like the rest of the app, so that one consistent, supported path turns colour resource ids into colour ints.

MyPagerTitleView's select handler sets mSelected to true. It then resolves mSelectTextColor through ReflectAnnotated.getColor with the application context, and applies mSelectedTextSize in sp. The comment says mSelectTextColor holds a colour resource id, not a colour int, so any replacement still has to take an id. ContextCompat.getColor takes a context and a resource id and returns the resolved colour, which matches that contract exactly. The swap is one import and one call. Other classes such as BookSettingMenu, ChapterUnlockView and BatchUnlockActivityEReader are moving from their own wrappers to ContextCompat at the same time, so using it here keeps the code consistent.

The selected text size is untouched. I still need to check whether the normal-state path in this class also uses the old helper. Once nothing else imports ReflectAnnotated, it could be removed. A test should pin that selecting the title shows the colour from the given resource id.